The image viewer launched from the JavaScript bridge is built and dismissed through calls with unclear single-letter names (c, a, b). It needs to use the image viewer's real, readable API for start position, status bar, showing and dismissing, so the code builds against that library and stays maintainable.

Today JsBridge builds an ImageViewer through ImageViewer.Builder with position passed to a method called c, false passed to a, and then b to finish. The back button in the overlay toolbar calls c on the viewer. These names say nothing about intent, and they probably do not match the library we link against. The same name mismatch shows up in MainActivity with AdvancedWebView and the printer API, so this is one rename across the project.

From how they are used, c(position) sets the start position, a(false) keeps the status bar visible, b() shows the viewer, and the viewer's c() closes it. I map them to setStartPosition, hideStatusBar(false), show() and onDismiss(). The overlay view and formatter setup stay as they are. A test should confirm that the viewer opens at the tapped index with the status bar showing, and that the back button closes it.